The general settings screen test never checks that tapping the volume fine-tuning preference opens the volume editor. Its activity links are already covered, but this entry is not, so a broken or miswired link could ship unnoticed. Add that check.

In GeneralScreensTest, the test that walks the general screen checks the time format preference and the reading-mode summary. It then clicks primary_activity_link and secondary_activity_link, asserting each time which activity class the next started intent targets through shadowOf(host).getNextStartedActivity(). The volume_fine_tuning view is never clicked, so its launch of the volume editor is untested. I follow the same pattern: click ViewIds.volume_fine_tuning and assert that the next started activity's component class name equals VolumeEditorActivity.class.getName(). That needs one new import from the preference.activity package.

I put the check before the primary link click. getNextStartedActivity consumes the queued intent, so keeping each click paired with its own assertion stops intents from being read out of order by the later link checks. Comparing the class name rather than the whole intent keeps the test independent of any extras the screen might attach. No production code needs to change, assuming the preference already launches that activity.